The board-tab drop listener is still written against an older form of the shared REST library. It catches a failure type whose name suggests a print dialog, and it looks up texts through a lowercase `settings` object. Both need to move to the library's current exception and translation API so the listener builds again like its sibling drop handlers. What the user sees on a drop, the messages and the warnings, must not change.

The listener rejects a drop whose transferable comes from another document and tells the user through `settings.translations.translate("BitteTransferFuerVerschiebenZwischenDokumentenVerwenden")`. When `moveOrCopyStrips` fails, it catches `PrintDialog` and, if the exception has a message, shows a warning titled `settings.translations.translate("Verschieben")` later through `SwingUtilities.invokeLater`. Why a type called `PrintDialog` serves as the action failure is unclear. The boneyard listener and `DropTargetHandler` are being moved to catch `ActionException` in the same spot, and the boneyard listener and `BoneyardButton` now translate through `Translator.translate` from `com.selrenix.rest.settings.Translator`. I'll do the same here so all three drop paths stay alike. Not every file agrees on where `Translator` lives (some point at translation or i18n packages), so I still need to check that the settings package is the right one for this module before I rely on it.

This is a rename, not a change in logic. The same-document check and its early return stay. So does the null check on `ex.getMessage()`, which means a failure with no message still shows nothing, and the deferred dialog on the event thread. `success` is still set only after the move returns, and the `UnsupportedFlavorException` branch stays as it is. The `CollectionUtils2` import remains. A test should check three things: a cross-document drop shows the translated hint and does nothing else, a failing move with a message shows the translated "Verschieben" warning, and a failing move without a message shows no dialog.